The injector for UnsupportMsgPresenter no longer matches its surroundings. The ScopeRegistry accessor methods have been renamed to getRegisteredNames and getRegisteredClasses. The presenter's message field is now called messageItem. This injector needs to follow both renames so it compiles and keeps injecting and clearing the message.

Right now UnsupportMsgInjector overrides getStringKeys and getClassKeys. Both lazily build and cache a set on the first call. It also writes proxyTarget.messageWrapper in register and nulls it in reset. The ScopeRegistry methods are being renamed to getRegisteredNames and getRegisteredClasses, so these @Override annotations will fail until the injector follows. UnsupportMsgPresenter's field is probably becoming messageItem, so the assignments must target that name as well. Sibling injectors use other field names, such as message or msgHolder. Each injector therefore has to match its own presenter rather than take one shared name. I keep the null-check and its exception message "messageWrapper 不能为空" as they are, along with the local parameter name.

The bodies stay identical apart from the field name. Lazy caching, the null check and reset clearing the reference all behave as before. I still need to check remaining callers of the old accessor names and the presenter's declaration. A test should check that register sets messageItem and rejects null, and that reset clears messageItem. It should also check that repeated calls to getRegisteredNames return the same cached set.